The plan-change result screen no longer builds. Its fragment still refers to the old screen-specific binding class and the old view names (the back button, the title label and the payment-successful label). The generated bindings and view ids have been renamed across the app, so these references are stale. Several sibling screens in the plan-change, account-management and profile areas have the same problem. The result screen should compile against the renamed binding and views. It must still show exactly the same texts, icons and button actions for each payment or plan-change outcome.

The fragment inflates R.layout.fragment_change_plan_result and types its binding as FragmentChangePlanResultBinding. It then branches on the result code. For PAYMENT_COMPLETED it wires the header's secondImage, sets the topup icon and attaches a FragmentClickListener to btnBack. It then fills lblTitle, lblPaymentSuccessful and btnBack from the "payment_processing" keys, but only when paymentProcessing is exactly true. Otherwise it uses the order-processing description and the continue label. PAYMENT_FAILED shows the warning icon, fills the failure texts and attaches a TaggedClickListener. A null code means a plan was activated or changed. It builds a greeting from preferredName (empty when missing), fills the payment line and the activation/upgrade wording into valueText, and sets a DispatchingClickListener on btnBack.

The cause is outside this file. The binding classes and view ids it depends on have been renamed project-wide, so FragmentChangePlanResultBinding, btnBack, lblTitle and lblPaymentSuccessful no longer resolve. For this screen the binding type becomes ItemHeaderBinding. btnBack becomes actionButton, lblTitle becomes subtitleText, and lblPaymentSuccessful becomes titleText. The naming crosses over: the view that carries the screen title strings is now called subtitleText, and the payment message view is now titleText. I could be tempted to "fix" that by pointing the title keys at titleText. That would move every string onto a different view and change what the user sees. I map strictly by identity, old view to its renamed counterpart, and leave the names alone.

I also keep R.layout.fragment_change_plan_result and the status bar colour as they are. Only the binding type argument changes. headerInclude.secondImage, iconImage and valueText keep their names and need no edit. The local val subtitleText in the null branch now shares a name with the binding property binding.subtitleText. Every property access goes through the binding. prefix, so the local never shadows it and the val still only feeds valueText. I don't rename the local, so the code stays close to its current shape.

The behaviour has to survive the mechanical edit. The paymentProcessing == true comparison still sends null to the else branch. The preferredName ?: "" fallback stays. In the change branch, the let block still hides or fills the payment line depending on whether planType is "POSTPAID". The statements after it run in the same order as today. The relation check on the selected plan stays as it is, so DOWNGRADE, CURRENT and everything else produce their current wording. The unhandled else arm still does nothing. Each branch keeps its specific listener class and id (21, 21, 19, plus 21 and 17 on the header), because swapping any of them would reroute navigation.

The other fragments need the same treatment. The compare screen moves to a different binding with imgHelp, btnBack and lblDescription renamed. Account management moves its buttons, labels and progress view. The profile screen renames its help image. Further screens probably need a look too. Each one needs the same identity-preserving mapping, so I read them one at a time and avoid any blind search-and-replace across files. imgHelp maps to different names on different screens.

A test should open the result screen for each of PAYMENT_COMPLETED, PAYMENT_FAILED and a null code. It should cover paymentProcessing true, false and null, and a postpaid versus non-postpaid order. It should assert which localisation key lands in subtitleText, titleText, actionButton and valueText, and that tapping actionButton dispatches the expected action. That guards against the crossed names putting a string on the wrong view.